Several list screens (the conversation lists and the contact lists) signal their pull-to-refresh handler with bare integers such as 4096, 4097 and 4098. Nobody can tell from the call site what each message means, and a mistyped number would go unnoticed. The calls should use the named result codes so each signal's intent is readable and consistent across screens.

In this fragment, httpHandler gets 4096 after every conversation-list rebuild, including an empty one, and again from the RongIMClient onError callback. onPullUpToRefresh sends 4098 after a 1000 ms delay. MyClassContactActivity also sends 4097. I assume the handler in the base class or HttpReseltCode maps these to "load complete" (4096), "refresh failed" (4097) and "all data loaded" (4098), but I should confirm the constants' actual values against the handler's switch before relying on that. I'm replacing the literals with HttpReseltCode.LOAD_COMPLETE, LOAD_REFRESH_DATA_FAIL and LOAD_ALL_DATA_SUCCESS rather than declaring private constants in each fragment. Local copies would just spread the magic numbers around again.

Behaviour must not change. The same message goes out at the same moment, and the 1000 ms delay stays. The same substitution goes into ConversationListFragment, MyContactActivity, MyClassContactActivity and whatever other screens use these literals. A test, or a careful check, should confirm that each constant's value equals the number it replaces. It should also confirm that the refresh view still stops spinning on empty results and on errors.